The statistics upload filter has no test pinning when it drops an event. The wanted rule: an event whose name is the empty string is dropped unless its properties carry the matching (also empty-named) flag key, and events with any other name pass. Without a test, a regression could silently drop or leak upload events.

The stats pipeline tests cover batching and timing through the mock server and ShadowSystemClock, but nothing checks the filter that decides which events reach the upload. StatFilterFactory builds a StatFilter whose isFiltered takes an event name and a JSONObject of properties. No production code needs to change, so the work is a direct unit test on the filter rather than another end-to-end pipeline test. An end-to-end test would need server requests and clock advances just to see one event go missing, and it could not clearly tell "filtered" apart from "not yet flushed". StatFilterFactory is probably in the test's own package or already reachable. StatFilter needs an import, and so do assertTrue and assertFalse.

The test should pin three cases. With the empty name and empty properties, isFiltered returns true. With the empty name and a property under the empty key set to 1, it returns false. With a different name such as "other" and empty properties, it returns false. Why the event name and flag key are both empty strings is unclear, so I only assert the behaviour.